The channel list adapter still creates its rows through an older view builder in the views package. It should use the channel item view that lives in the `ui.d` package, alongside the `ChannelItemView` type it already returns. Each row should bind to the YouTube search result it displays, so the list shows channels correctly after the view reorganisation.

Right now `ChannelAdapter.createChannelView` returns `ChannelItemViewBuilder.build(context)`. `bindChannelView` passes `items.get(position)` straight into `bind` without a cast. I want the view to come from the implementation next to `ChannelItemView` in the `ui.d` package, so I'll switch the factory call to `ChannelItemViewImpl.build(context)` and drop the old import. The new view's `bind` probably expects a `SearchResult`. The `items` collection in `BaseListAdapter` likely isn't typed that narrowly, so I'll cast each element to `com.google.api.services.youtube.model.SearchResult` when binding.

The cast is the fragile part. If anything other than a `SearchResult` ends up in `items`, binding fails with a `ClassCastException` at runtime instead of a compile error. I still need to check what element type `BaseListAdapter` declares, and whether making it generic would be cleaner than casting. I also need to confirm that `ChannelItemViewImpl` has a static `build(Context)` and that the old builder has no other callers. A test should populate the adapter with `SearchResult` items and check that binding a holder at a given position calls `bind` with that exact result.